The pause and resume broadcast intents in DownloadMgr set their flags with a bare hex literal, 0x00000020. Readers can't tell what that number means or check it against the platform. These intents should use the named Intent constant for including stopped packages, so the intent is self-documenting with the same runtime behaviour.

Right now DownloadMgr builds two broadcast intents, one with DownLoadAppManager.DOWNLOAD_APP_PAUSE and one with the "download_resume" action. On HONEYCOMB_MR1 and later it calls setFlags(0x00000020) on each. That value is the platform's FLAG_INCLUDE_STOPPED_PACKAGES, so receivers in packages that are currently stopped still get the broadcast. The behaviour is correct, but the magic number hides the intent and invites someone to "fix" or mistype it.

I'll replace the literal with Intent.FLAG_INCLUDE_STOPPED_PACKAGES in both places and keep the existing SDK_INT guard. The constant is a compile-time int, so it is inlined and older devices never touch it at runtime. The guard still documents the API level where the flag is meaningful. The value is identical, so the broadcasts behave the same. Other files probably repeat this literal, and I should search for them and change them the same way. No new test is strictly needed, but one could assert that the pause and resume intents carry FLAG_INCLUDE_STOPPED_PACKAGES on newer API levels.